The abstract base class for XML-defined GUI components is called `Component2`. The name says nothing about what the class is and reads like a leftover. Rename it to `GuiComponent` everywhere it is used, including the factory and every component subclass, without changing behaviour.

Today `ComponentFactory.create` looks up a registered prototype by `elem.name`, casts it to `Component2`, and calls `createElement` on it. It throws `ExUnknownComponent` when nothing is registered under that name. `register` takes a `Component2` and keys it by `getTypeName()`. Every concrete type extends the abstract base and returns it from `createElement`: button, field, image, line, meta, and the panel, shim, text and window elements. So the name turns up in signatures, casts, imports and comments all over the code. I am choosing a plain rename over leaving an alias subclass, because an alias would keep both names alive and would not fix the confusion.

The rename has to reach the class declaration and its constructor, the abstract `createElement`, the local in `parseChildren`, and every subclass's `extends` and return type. Comments in `MetaComponent`, `ImageComponent` and `ButtonComponent` that name the base class change too, along with the factory's import and cast. Behaviour must stay identical. A test should build each registered type through `ComponentFactory.create` and check that an unknown element name still throws `ExUnknownComponent`. Reflection, configuration or scripts that spell the old name probably need a grep.